The Volley response listeners in the app implement the raw Response.Listener and cast the incoming Object to String by hand. They should be typed as string listeners so the compiler checks the payload type, the casts go away and the parameters get readable names.

Today FragmentResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to String before passing it to handleResponse. That hides a type mismatch until runtime: if a request delivered something other than a String, the cast would fail with a ClassCastException. Parameterizing the interface as Listener<String> makes onResponse take a String directly and removes the cast. I rename the vague obj and str to response to match. handleResponse keeps its behavior: it still calls fragment.dismissLoading() first and then fragment.onDataResponse(tag, response).

SearchHintResponseListener, DetailResponseListener, SearchResultListener and LatestPageResponseListener follow the same raw pattern and get the same treatment. SearchHintClickListener's i and j become position and id. The places that build the requests carrying these listeners probably need a look to confirm they are string requests, since the compiler will now catch a mismatch. Behavior stays the same, so a test only needs to check that a string response still reaches onDataResponse with its tag, after loading is dismissed.